The packing screen opened from the farmer's functions menu is an empty activity with nothing on it. A user should be able to record a packing lot for the selected plot (lot number, quantity, package type, date) and also view and delete that plot's recorded lots.

Right now ThreshingActivity is a bare AppCompatActivity. It has no onCreate body and no layout, so opening "Packing" from FarmerDetails lands on a blank screen. The recording form now lives in AddPackingFragment, which inflates its own layout, fills the package-type spinner from fetchPackageTypeCombo and saves the lot. A history fragment lists the plot's lots. The activity only has to host these two fragments as tabs. FragmentHostActivity probably already does that work through host(title, tab labels, fragments…), so I extend it instead of wiring tabs and a fragment manager here again. I pass the title "Packing" and the tabs "Add lot" and "Lots", and I keep the class name so the existing menu intent still resolves.

The test should tap the menu row and check that this screen opens. It should then switch tabs and check that a saved lot appears under "Lots" and can be deleted. It should also check that a blank lot number is refused.